Several classes define static helper methods for starting activities whose names end in long, meaningless hex suffixes. Those names are hard to read, search for, and call. The helpers should have short, descriptive names across the codebase, and their behaviour should stay the same.

In VipEntranceActivity, goToMenuActivity starts MenuActivity through a static helper, then finishes and applies the slide transition. The helper's name carries a long hex suffix. The helper logs the call, returns early on a null intent, and otherwise starts the activity from the given context. The same suffixed copy is declared in AdvertisingUtils, RatingDialog, TipsDialog and IntentForwardingActivity. Similar Activity and Fragment variants exist in VersioningUtils and WebViewFragment. The suffix says nothing to a reader, so I'm trimming each name to its meaningful prefix, such as safedk_Context_startActivity.

I'm doing a straight rename and leaving the duplicated copies in place rather than merging them into one shared utility. That keeps the change mechanical, with no behaviour change, no change to the log string, and no change to the null-intent handling. Every call site has to be updated in the same step. Other files not yet looked at may still call the old names, so I'll search the whole project and build to make sure no reference is left behind. A test only needs to confirm that a null intent is still ignored and that a non-null intent still starts the activity.